BackPressAction in the doctor detail screen no longer matches the rest of the code. It still implements vd.Function0, and it reaches the host activity through an unclear accessor, U(). It should use the zero-argument callback interface the other screen actions now share, plus a readable activity lookup. That way it keeps compiling and keeps passing back presses to the activity.

Today BackPressAction extends wd.Lambda and implements vd.Function0. Its invoke() calls owner.U().onBackPressed() and returns Unit.INSTANCE, which hands the decision about what "back" means to the hosting activity. The sibling actions in app.ui.doctordetail, such as DoctorDetailStopAction, BottomSheetDismissAction and ShowDoctorSheetAction, and the doctor list handlers are all moving to vd.a_2. So this class should move too, or it will be the odd one out. It may also fail to fit wherever the fragment expects that type. I'll switch both the import and the implements clause to a_2.

For the activity lookup, ProfileBackPressedAction is also moving from U() to requireActivity(). I'll do the same, which probably means the fragment exposes requireActivity(); that still needs a check. I won't add a null-tolerant lookup. Behaviour should stay exactly the same: the activity's onBackPressed runs and Unit is returned. A test should invoke the action on an attached DoctorDetailFragment and assert that the activity's back handling is triggered once.